Subscription lists for a sport and type can come back stale or inconsistent when the cache is cleared on one thread while another thread reads subscriptions. Reads and cache clears need to happen one at a time, so callers never see a half-rebuilt cache.

Right now clearCache drops all four caches for a sport/type pair, and then initCaches reloads part of them from the database on the calling thread. getSubscriptions computes the key as sport.id * 10 + type.id and returns whatever subscriptionCache holds for it. Neither method takes a lock. A reader can therefore run between the drop and the reload. Depending on timing, it falls back to its own load path or reads a map that clearCache is in the middle of filling. It can then cache or return a list that mixes old and new state.

The simplest fix is to mark both methods synchronized on the wrapper instance. That makes clear-and-reload atomic with respect to reads. I could swap in concurrent maps instead, but that would only make each individual map access safe. It would not stop a read from landing between the drop and the reload across the several caches.

Other methods that touch these caches still need a look, because they will not hold the lock. Holding the monitor during the database reload also means readers block for that time.

A test should run clearCache and getSubscriptions at the same time on many threads. It should check that every returned list matches either the full pre-clear state or the full post-reload state, never something in between.